Tapping an option in the option master's chain opens the general price chart with the option's own bars. That chart says nothing about what a position in the option would earn. The option master already computes a profit-and-loss view of the chosen option (today, T+ days and at expiry, with side, quantity and the analyzer's days and volatility), but no screen shows it. A tap should open that chart full screen over the chain, without the main toolbar or the account drawer, and its back button should return to the chain. The end-to-end test should cover this path.

Right now `OptionsMasterPresenter.pressOption` marks the tapped option, refreshes the chain and calls `router.showChart(option.symbolID)`. That opens the generic chart screen, and the end-to-end test checks it by waiting for `R.id.proChart` and confirming the first bar's close is below 0.1. The option master's own chart logic lives in `OptionsMasterChartPresenter` and `OptionsMasterChartView`, and nothing in the app ever hosts it. The test reaches into Koin's "OPTION_MASTER" scope, attaches a `Proxy` as the view, calls `onCreate`/`onResume` itself and captures `setOptionSeries` calls. So the profit-and-loss lines are tested, but a user can never see them.

The fix is to give that presenter a real screen. I'll write a fragment that implements `OptionsMasterChartView` and gets the presenter from the same "OPTION_MASTER" scope. It will host the `OptionChart` widget, the option and underlier info grids, the buy/sell radios with a quantity field, and the analyzer settings list, leaving out the chart-type setting since this chart shows profit and loss only. `MainRouter` gets a method to show it, and `pressOption` calls that instead of `showChart`. The old comment about opening beside the chain on tablets goes away. I'll show the chart full screen over the chain rather than split, because the chart, info grids and inputs need the room. The back button reaches the presenter through `pressBack`.

Full screen means the main toolbar should be gone and the drawer locked closed while the chart is up. `MainActivity.openMainMenu` currently calls `openDrawer` unconditionally, so a menu gesture could still open the drawer over the chart. It needs to check the lock mode first and do nothing when the drawer is `LOCK_MODE_LOCKED_CLOSED`.

There is also a race in the chain. `pressOption` calls `view?.refreshOptions()`, which today runs `notifyDataSetChanged`. Quote updates go through the same path, so rows rebind constantly and a tap can land on a row that is being rebuilt. I'll split the two: `showOptions` keeps the full `notifyDataSetChanged` for when the list itself changes, and `refreshOptions` uses `updateVisibleItem(0)`. That updates only the visible rows, in place, with the adapter's payload 0, so a row keeps its position while a tap is in flight.

The test should go through the UI instead of wiring the presenter by hand. After tapping the first price that looks like an option premium, it waits for `R.id.optionChart` and asserts `mainToolbar` is `View.GONE`. It then reads `getOptionSeries()` from the `OptionChart` and waits until `getEntries().get(2)` is non-null and holds more than two points. The line may not exist before data arrives, and the slope needs the last two points. It maps the entries to `DataPoint`s with `OptionChartEntry::getPoint` and tightens the checks: the first point sits below the strike, the last above it, the first value is negative (premium lost), and the slope is positive. Every point must equal the low value plus the slope times `max(x - strike, 0)`, within a tolerance scaled by the slope. Finally it clicks `optionChartBack` and waits for `optionsList` to come back, which pins the return path.

That lets the test drop its `ProChart`, `OptionDataSeries`, the presenter and view imports and `GlobalContext`, and add `Collectors` for the stream. The class comment should mention that the option master now covers its chain and option chart.